In MainBankActivity, several local names mislead or follow an inconsistent style. The upload setup method calls its argument as if it held a picture path, yet it is really the JSON request parameter string that the sibling setup methods already call reqParam. The JavaScript clipboard bridge method names its argument ibsparam1, which hides that it is just the text to copy. A few locals carry an "m" prefix that is normally kept for fields. I want these names to say what they hold, so the file reads consistently, while behaviour and the JavaScript-facing method name stay unchanged.

Today initFileUpload takes a string called jsonPicPath. It reads USERID, BRANCHID, TXCODE, File_Date, CCB_IBSVersion and ACTION from it into a fresh FileUploadEntity, and reads File_Nm into fileNm, all through JsonUtils.getString with an empty-string default. So the argument is a JSON request string, not a path. The next method, initSecurityReq, already calls its equivalent argument reqParam, so I'm reusing that name to make the two setup methods match. In onPageFinished, the CookieManager local is called mCookieManager. In the JavascriptInterface copyToClipboard, the locals are mClipboardManager and mClipData, and the argument is ibsparam1.

This is a readability problem, not a bug. The "m" prefix suggests member fields, so a reader scanning these methods can mistake the locals for state on the activity. The opaque ibsparam1 makes it unclear what the page passes in. I'm renaming to reqParam, cookieManager, clipboard, clip and text. Every change is local to a method body or parameter list, so no other code references these names. I considered renaming the methods or moving the JSON key reads into a helper, but that would widen the change. copyToClipboard in particular is called from JavaScript by name, so its method name and signature (one String) must stay exactly as they are. Java parameter names are not part of that contract.

The edge cases to watch are shadowing and missed references. In the anonymous WebViewClient, the new cookieManager local must not hide a field the body relies on. In copyToClipboard, getSystemService still resolves against the activity, and the clip label stays "Label". It's worth checking that the activity has no field named cookieManager, clipboard or text that the code depended on, and that every occurrence of the old names in each method body is replaced.

No other files need to change. A test would pin down behaviour, not names. It would call initFileUpload with a JSON string and assert that each FileUploadEntity field and fileNm get the expected values, with empty strings when a key is missing. It would also check that copyToClipboard places the given text on the primary clip, and that cookie parsing in onPageFinished gives the same result as before.